In ImageLoadTask2, pendingTasks can throw ConcurrentModificationException when the main thread copies or iterates it while the parse thread is still adding tasks. Copying that set on the main thread should never fail, whatever the parse thread is doing at the moment.

Right now pendingTasks is a Collections.synchronizedSet around a HashSet. Single calls like add are locked, but iterating it is not locked unless the caller synchronizes on the set by hand. Copying it, for example by passing it to a collection constructor or looping over it, iterates it. So when the main thread copies it while the parse thread adds, the HashSet iterator can throw ConcurrentModificationException. I could wrap every read site in synchronized (pendingTasks), but that depends on every caller remembering to do so, and I would still need to check where those callers are.

Instead I'll switch to ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw ConcurrentModificationException, so a copy may or may not include a task added during the copy. I'll add a comment on the field explaining why. I also need to drop the unused Collections and HashSet imports. One thing that changes: the new set rejects null elements. I still need to confirm that nothing adds null. A test should copy the set in a loop while another thread keeps adding, and assert that no exception is thrown.